Permission request codes are bare integers. In this activity, 0 is passed when requesting record-audio permission and is matched again in the grant callback. Other screens do the same with 0 and 9. The magic numbers are easy to mismatch and hide which permission each request means. Each code should be named and shared across screens.

Right now ShopActivity calls PermissionUtils.requestPermission with the literal 0. Its mPermissionGrant.onPermissionGranted then switches on requestCode and, on case 0, opens AudioRecordGame. The request and the handler agree only because both happen to say 0, and nothing ties the number to record audio. WebViewActivity, LiveHotVideoFragment and MainFindFragment copy the same 0 for the same flow. ContactPhoneBookActivity uses 9 for contacts, with a comment warning that the two sites must match. I'll point both the request and the case label at named codes on PermissionUtils: CODE_RECORD_AUDIO here, and CODE_READ_CONTACTS for contacts. That keeps the meaning next to the helper that reads the codes.

I'm not adding local constants in each screen, because those could drift apart from each other. A named constant on PermissionUtils only works as a case label if it is a compile-time constant, probably a static final int, and that still needs checking. Its value should probably stay what the literals were, 0 and 9, so any mapping inside PermissionUtils keeps working. That mapping also needs a look. A test should show that granting record audio from this screen still starts AudioRecordGame.